The content-body classes, such as SampleTexts, implement an unclear local interface, y3.f_2, through a method named e. They should instead implement Kotlin's standard function types with invoke. That makes the code readable and lets these bodies be passed to anything expecting an ordinary Kotlin lambda.

Today SampleTexts implements y3.f_2 and overrides e(scope, composer, changed). It casts the composer to Q.p_2, looks up TEXTS[variant], and writes that string through QuizScreens.text. The odd interface name tells a reader nothing about what it does. Its shape matches a three-argument function, though, so I'll implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays the same. I could keep y3.f_2 and only document it, but then the sibling classes would stay inconsistent. Those are TextContent, StatusCard, SampleButtons, ClockFace and SectionContent, along with the Function0/Function1/Function2 analogues of y3.a_2, y3.c_2 and y3.e_2.

So the same move happens in each of those: swap the interface, rename the method, and turn casts such as (y3.a_2) and (y3.c_2) into Function0 and Function1. Any caller that still calls e or casts to y3.f_2 probably needs a look as well. A test should check that invoke on each SampleTexts instance writes the string for its variant and returns Unit.INSTANCE.